The timeline pivot toast results model still reaches the default page-info model as a nested member of CommonGraphQL2Models. That model is now its own standalone class alongside the other flat-named models, so the nested reference no longer resolves and the connection model cannot build. The results model should use the standalone page-info model for its page_info field, its getter and its Parcel constructor. Its sibling connection models, such as the mutual-friends and shared-photo results, need the same fix so every paginated model agrees on one page-info type.

Today TimelinePivotToastGraphQLModels$TimelinePivotToastResultsModel imports CommonGraphQL2Models and names the page-info type as CommonGraphQL2Models.DefaultPageInfoFieldsModel. That name appears in four places: the @JsonProperty("page_info") field, getPageInfo(), the cast in the Parcel constructor, and the class whose loader that constructor hands to readParcelable. The page-info model is now the flat class CommonGraphQL2Models$DefaultPageInfoFieldsModel, the same naming every other model here uses, for example TimelinePivotToastGraphQLModels$TimelinePivotToastUserFieldsModel. The dotted nested name points at something that no longer exists in that form. That mismatch is the whole problem.

The fix is to import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and use that name in all four places. I am not keeping an alias or nested holder inside CommonGraphQL2Models. The rest of the file already refers to flat model classes by their full names, and a second name for one type would invite drift. The field still carries @JsonProperty("page_info") and @Nullable. The getter still returns the field unchanged. The Parcel constructor still reads count, then nodes, then pageInfo. Only the type's name moves, and the read order stays as it is so it still matches the write side.

The same edit applies to the mutual-friends model, the mutual-friend-ids model and the shared-image-history PhotoResultModel, since each repeats the field, getter and Parcel cast. Builders, writeToParcel and any visitor code that touch pageInfo probably name the type too, and still need a look. A test should parcel a results model with a non-null page info and confirm it comes back as CommonGraphQL2Models$DefaultPageInfoFieldsModel with count and nodes intact. It should also cover a null page info, and check that JSON with a page_info object deserializes into the same type.